The "Forgot password" dialog on the login screen does not work. Tapping send there fires the ordinary login request instead of checking the entered mobile number for account recovery. Users who forgot their password cannot recover it, so the dialog should look up the number they typed.

Right now ForgotPasswordClickListener builds the forgot dialog and stores the R.id.number_forgot field in the activity's extraField. SendForgotClickListener then reads extraField and passes it to Spin_EarnMoney_MainActivity.sendLoginRequest, so the forgot flow reuses the login path. The activity already has a public forgotMobileInput field meant for this number, and ForgotMobileCheckListener is imported there. So the fix is to bind number_forgot to forgotMobileInput. The send listener then hands that text to a dedicated checkForgotMobile entry point instead of sendLoginRequest. This is cleaner than adding mode flags to the login request, which would tangle the two flows.

Other code may still use extraField, or may expect forgotMobileInput to be filled. Whatever the response listeners read needs a look so nothing dereferences a null field. A Robolectric test should open the forgot dialog, type a number into number_forgot, and tap send. It should then assert on the resulting toast or on the next started activity, for both a registered number and an unknown one.